The drama main screen reaches the floating web window through an accessor whose name suggests lazy creation. That name no longer fits how the float window is meant to be obtained, so it misleads anyone reading the screen's code. The float window should be fetched through the plain accessor name the shared web view component now uses. Its behaviour must stay the same: expanding on entry, showing for a page, blocking back while it is showing, and hiding on destroy.

DramaMainFragment uses the float window from DramaCommonWebView in five places. It calls showExpandIfNeed when the activity is available, checks isShowing in the back-handling path and returns true if it is up, calls show in showFloatWindow, calls hide in onDestroy before the presenter is destroyed, and calls showForPage with the selected fragment's simple class name when the tab changes. Every one of these goes through getFloatWindowLazy. The accessor on DramaCommonWebView is being renamed to getFloatWindow, so each call site has to follow. The calls on the returned object and their arguments stay as they are.

I'm doing a plain rename here and not keeping a deprecated getFloatWindowLazy alias alongside the new name, so the old name doesn't linger. That means any other callers in the project also need updating, and I still need to search for them. I also need to check whether getFloatWindow still creates the window lazily or now returns an existing instance. onDestroy calls hide unconditionally, and the back path calls isShowing, so if the new accessor builds the window on first access, those calls could create a window just to query or hide it. A test should pin down that pressing back returns true only while the float window is showing, and that destroying the fragment leaves no window visible.